Starting an AI conversation from the compose toolbar while the editor is unfocused fetches the AI context twice, once before focus settles. Also, once sending starts, the draft stays editable. Context should be requested exactly once, after focus, and editing should lock during send.

In the toolbar callback that starts the AI conversation, I build a runnable that calls requestAiContext on the web view. If the view isn't focused, I pass that runnable to requestEditorFocus as its callback. But I then also call runnable.run() unconditionally, so an unfocused editor gets two context requests, and the first one fires before focus exists. The fix is to run it directly only when the view is already focused, and otherwise leave it to the focus callback. Separately, markSendStarted sets isEditable to true before refreshEditableState. That is the opposite of what starting a send should do, so it needs to be false.

The compose AI test clicks compose_toolbar_ai and then feeds scripted answers. With the context call now waiting for focus, the focus exchange probably has to be answered first. So the test needs an extra "true" answer ahead of the context answers, and it should check that the context is requested only once. A test that sending makes the editor read-only would be worth adding too.